The login screen does not finish OTP sign-in. When the user types the full one-time code, nothing happens, because the OTP field's listener is empty, so they cannot complete login. The phone-number hint picker is also wired through an unclear launcher type and a custom contract that do not match what the hint success path hands over, a pending intent. The verification and send-OTP calls do not line up with the current OTP API either. The screen should build, offer the number hint, and verify the code as soon as it is complete.

Today `otpView.setOtpListener` receives an `OtpInputListener` with no body, so completing the code triggers nothing. `requestVerification` shows `loadingIndicator` and calls `OtpApi.requestVerification(name, mobile)` with a `LoginOtpCallback`. The send-OTP path stores `otp_timestamp`, then holds the result of `sendOtp(phoneNumber)` in a variable typed `ApiCall`. The hint launcher field is declared with the unclear generic `c_2<i_2>` and registered with a `PhoneHintContract`. Meanwhile the success listener (`ActivityCallback` type 2) builds an `IntentSenderRequest` from the `PendingIntent` returned by `getPhoneNumberHintIntent` and passes it to `phoneHintLauncher.launch`.

That mismatch is the core of the hint problem. The launcher has to accept an `IntentSenderRequest`, so I type the field as `ActivityResultLauncher<IntentSenderRequest>` and register it with the stock `ActivityResultContracts.StartIntentSenderForResult`. I keep `ConfirmationCallback(this, 23)` as the result handler. Keeping a custom contract would mean maintaining a second, unclear type that does the same job. I also replace the `contract.PhoneHintContract` import. Registration still happens inside the existing try block after the hint request is issued, and the success callback checks for a null launcher, so those ordering rules stay as they are. `registerForActivityResult` must still run before the activity is started, and that timing is worth a look.

For the OTP path, the interface method that exists is `verifyOtp`, so `requestVerification` calls that with the same two arguments. The send call's variable becomes `retrofit2.Call`, which is what the Retrofit service returns. The anonymous `ApiCallback` below it still declares `onResponse` with `ApiCall` and `ApiResponse`. Whether those aliases line up with `retrofit2.Call` needs checking, or the override will not match. The new listener overrides `onOTPComplete(String otp)` and calls `requestVerification(LoginActivity.this, mobileNumber, otp)`. The parameters of `requestVerification` are named `name` and `mobile`, so I want to confirm against `verifyOtp`'s declaration that the number and code end up in the fields the server expects.

Tests should confirm that a completed code triggers exactly one verification request carrying the entered number and code, and that the loading indicator shows. They should confirm that a successful hint task launches the intent-sender launcher without a cast failure, and that a failed hint task leaves the screen usable. They should also confirm that sending an OTP still records `otp_timestamp` before the request is made.